Several local variables and parameters in LabelEditorListener2 carry meaningless names such as i, i2, z, helper2, content2, contents2 and list2. This makes the barcode/QR sticker branch, the record-loading path, the folder save path, the remember-prompt callback and the stub handlers harder to read and review than they should be. Please give these locals and parameters names that say what they hold, such as the record id, the folder id, the remember choice or the encoded barcode matrix. Behaviour must stay exactly the same. This is a readability cleanup only.

The class routes several activity and dialog callbacks back into the label editor, and many of its locals read like placeholders. In the barcode branch (case 9) the encoded boolean array is called contents, which sits right next to a String called content. That pairing invites mixing them up at the setBarCodeStickerData call. The default branch repeats the same pattern with helper2, content2 and contents2 for the QR path. None of these names say which helper or which stage of encoding the value belongs to.

In the record-loading path, the list that is cleared and then passed to onStickersChecked is called list2, while another list just above it is called list. Both are cleared there, so it is easy to lose track of which one the check listener receives. The int read from the "recordId" extra is just i, and the one read from "folderId" is i2, even though the extra keys already tell us what they are. The onSure callback takes a boolean z that is written straight into the "remember_ai_label_image_prompt" preference. The empty private handlers, handleCountChange, handleIndex, applyEnabledFlag, applyVisibleFlag and applyPromptFlag, also take i or z.

My plan is purely to rename identifiers. The encoded barcode array becomes encoded, and the QR trio becomes qrHelper, qrContent and qrEncoded. I am choosing a qr prefix rather than simply dropping the 2 suffix. Both branches live in one switch, and the default branch declares its own helper, so the separate names stay. The prefix also makes the matrix versus linear distinction visible. list2 becomes selectedStickers, matching the selectStickers field it aliases. i and i2 become recordId and folderId, named after their intent extras. z in onSure becomes remember. The stub parameters become count, index, enabled, visible and prompt.

I considered going further: inlining the selectStickers alias, or extracting the two encoding branches into small helpers. I am not doing that. Changing structure would turn a safe rename into a behavioural review. The surrounding comments already describe the current flow, and I want them to stay accurate without edits. The stubs stay empty as well; filling them in is a separate task.

The edge cases are about scope and shadowing. I need to check that recordId and folderId don't collide with any field or other local in the same switch block of that method. The switch cases share one scope, so a name reused in another case would fail to compile. The same goes for encoded and selectedStickers. None of the renamed parameters belong to private methods that are called by name elsewhere. onSure is an override, but parameter names don't affect overriding, so its callers are unaffected. Nothing outside this file should need to change.

As for tests, the behaviour should be unchanged, so the goal is to confirm existing behaviour rather than add new coverage. A test that feeds a record id greater than 0 should still trigger getCloudDocumentDetail with that id and a mode-17 listener. A zero or missing id should leave the panel empty. The folderId should still reach either inputDialog.target or PrintTaskRunnable mode 14, depending on cloudData and isModified. onSure should still store the flag it was given and then open the picker. Compiling cleanly and passing those checks is the real verification.